The employee profile screen cannot load the signed-in employee's profile the way it calls other use cases: the current-employee use case takes only `Empty`, not `NoParams`, and cannot be called like a function. I want it to accept `NoParams` as a callable use case so the presenter's loading chain works, without breaking existing callers.

Today `GetCurrentEmployee.fetchEmployee(params: Empty)` ignores its argument and returns `employeeProfileDataSource.getEmployeeProfile()`. I am rewriting `EmployeeProfilePresenter`'s loading chain in plain Rx. It starts with `getEmployee.invoke(NoParams)`, then loads shops, then navigation groups. The use case has no operator `invoke` and no overload taking `NoParams`, so that call cannot compile.

I will add an operator `invoke(params: NoParams)` that uses the same data source call. I will not rename or retype `fetchEmployee`, because other code probably still passes `Empty`, and changing that signature would spread the change further. I give the new function an explicit `Single<EmployeeProfile>` return type because this file also imports the order-side `Employee`, and the alias keeps the two apart. I also need the `NoParams` import.

A test should pin down three things. First, calling the use case with `NoParams` emits exactly the profile the data source returns. Second, an error from the data source passes through unchanged. Third, `fetchEmployee` still behaves as before.